The shared callback interface for HTTP results, BaseHandler.ResultCallback, names its success method onSuccess4. The trailing "4" has no clear meaning. It looks like a typo or a leftover, and it confuses anyone who implements or reads a callback. It also sits oddly beside its sibling onError. The success hook should be called plainly onSuccess. Every implementer and caller across the app and the tests should use that name, so the API reads naturally and nothing still refers to the old name. Behaviour must not change: same arguments, same call order, same caching and retry logic.

Right now BaseHandler.ResultCallback<Result> declares two methods: onSuccess4(Result, String) and onError(String). ChampionRaceManager uses this interface everywhere. cheerRace wraps ChampionHttpApi.cheerRace. It sets the diamond count from remain_diamond, applies rewards except type 2, and then forwards to the caller's callback. requestRaceInfo and requestEnterRaceInfo return cached data when the last fetch is within DURATION, with a null code in that case. Otherwise they load from the network, update the timestamp, store the result, call back, and post an update event. The code refreshing race info and the code reacting to enter-race info also implement the interface anonymously.

Nothing is functionally broken. The issue is the name. onSuccess4 is an unclear name on a core interface that dozens of anonymous classes implement. Because it is an interface method, every override and every direct invocation is tied to it, so the rename has to happen everywhere in one go.

I'm renaming the method in the interface itself rather than adding an onSuccess default method that delegates to onSuccess4, or the reverse. A bridging default would leave two names alive. Implementers could override the wrong one, and the old name would never go away. A clean rename makes the compiler list every site I have missed. That matters because some implementers use the raw type, such as the eventListener in RaceSquadInviteView declared as a bare ResultCallback. Those still have to override onSuccess(Object, String) and would fail to compile if left behind.

In this class the change covers the overrides inside cheerRace, the race-info refresh, the enter-race request, both network branches, and the action-running wrapper. It also covers the forwarding calls, including the cache-hit paths that pass null as the code. I'll keep the bodies exactly as they are. That includes the ordering comment in the race-info success path: the step comparison must run before raceInfo is replaced, and renaming the method doesn't touch that. The retryCount fields in the anonymous classes and the onError bodies stay as they are.

Beyond this class, every implementer needs the same rename. That includes MakeTeamView, ChampionMainView, RaceDetailView, ChampionVoiceManager, ChampionCenterView, PayManager, MailPresenter, BottomBarController and RaceSquadInviteView. The test classes BountyJobsTest, StoreJobsTest and VoiceChannelTest need it too, as do any remaining call sites in HTTP API classes and BaseHandler subclasses that invoke the callback. I'll search the project for "onSuccess4" afterwards to confirm nothing remains, including in reflection-based or string-based code, which the compiler won't catch. If any code is kept by name through a shrinker configuration, that probably needs a look as well.

For tests, the existing job tests already exercise loadRaceInfo, requestRaceInfo, buyItem, updateSquadLogo, requestRankInfo and requestModel through the renamed callback. Once they compile and still see their AtomicBoolean, AtomicInteger or AtomicReference set, that shows the success path is still wired. I'd also like one test to pin down the cache behaviour of requestRaceInfo under the new name. A second call within DURATION should deliver onSuccess with a null code and make no network load. After resetRaceTime, the call should go back to the network.